Several activities cast getApplicationContext() to BaseApplication into a local variable that is never read, since the URLs come from the static BaseApplication.getUrls(). These unused locals clutter the code and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In FaceRecognitionActivity's upload path, the code builds PostParams, then casts this.getApplicationContext() to BaseApplication into applicationContext, and then calls HttpUploader.upload with BaseApplication.getUrls().getUPLOAD_IMAGE(). That URL lookup is a static call, so the local is dead. FaceInfoSetActivity and VoiceInfoSetActivity have the same pattern: a baseApplication local next to a static getUrls() call for FACE_DELETE, UPDATE_SWITCH and Voice_Update. I'll delete the local in each of those places instead of routing the calls through the instance. The static accessor is what is used now, and going through the instance would add an indirection nothing needs.

One edge case is the cast itself. Removing it also removes the only check that the application context really is a BaseApplication. That check was incidental, not relied on. Nothing else changes. There is nothing new to test, but the upload step and the delete and switch requests should still hit the same URLs and build cleanly.